The receive-products list page does its paging with local variables whose names say nothing: intlowind for the first row, inthowm for the page size, and a bare h for the last row. A reader has to work out what each one means before touching the paging logic. The names should state their role so the page is easier to maintain, and the page must behave exactly as it does today.

Today the page reads the startindex and listsize request parameters into intlowind and inthowm and sets h to their sum. It works out NumberOfPages as totalRecords plus inthowm minus one, divided by inthowm, which rounds up. It clamps h to totalRecords and then loops n from intlowind while n is below h, reading ReturnRecords[n]. I'll rename these to startIndex, listSize and endIndex, which match the parameter names and show that the loop bound is exclusive. Sibling pages are getting the same kind of cleanup, so this keeps them consistent.

This is only a rename. The parsing, the rounded-up page count, the clamp and the loop condition stay exactly as they are. So do the current edge behaviours: a listsize of zero makes the division throw, and a missing or non-numeric parameter fails in parseInt. I'm not fixing either here. Every use sits in this one method, so nothing else needs to change. A test should check that the same rows are rendered for a middle page, for the final partial page where the clamp applies, and for an exact multiple of the page size.